Two things go wrong on the settings screen. First, confirming the nickname, auto-responder text or push text dialog with an empty field should not wipe the saved value. The user should see the usual confirmation and the old value should stay in place. Second, if I toggle the auto responder and leave the screen before the server answers, the app should not crash when the answer arrives. Both are easy to hit in normal use. Losing a nickname to an accidental tap, or crashing on back navigation, looks broken. Tests should cover both cases.

The settings screen opens text dialogs for the user name, the auto-responder message and the push message. Each one sends the entered text to the backend, shows a success toast, and writes the result into `Common.prefs` and the preference summary. Today nothing seems to stop an empty string from going through the same path. An empty confirm probably either stores "" as the new nickname or text, or fails somewhere in the request or update. I still need to check each dialog's positive handler to see exactly what happens. Either way the stored value should not change.

I want blank input to be treated as "keep what I have". The user still gets the normal success toast, so the dialog behaves the same as a real change from their side. The alternative is a separate error toast for empty input. That adds a new string and a different flow for something that is really a no-op, so I'd rather keep the existing confirmation. The check has to sit before the value reaches prefs or the request. That way `user_name`, `auto_responder_text` and `push_text` all keep their earlier values: "annie", "on holiday" and "ping" in the test. I also need to decide whether whitespace-only input counts as empty. It probably should, and I'll handle it the same way in all three dialogs so they don't drift apart.

The second problem is lifecycle. Tapping the auto-responder checkbox starts a background request through AsyncTask. When it finishes, its post-execute step updates the checkbox or preference, shows a toast, and probably dismisses a progress dialog. If the activity has already been paused, stopped and destroyed by then, touching its dialog or views can throw. The fix belongs in that task's completion path. It should notice the activity is finishing or destroyed and skip UI work, or the task should be cancelled or detached when the screen goes away. The other settings requests likely share the same shape, so I'll look at them too, though the test only drives the auto responder.

For the test, `openSettings` currently throws away the `ActivityController` after `setup().get()`. I need to keep it in a `controller` field so the test can call `pause().stop().destroy()`. To be sure the request is really in flight when the screen dies, I'll hold the `backend` monitor while tapping AUTO and destroying the activity. That assumes the test backend synchronizes on itself while handling a request, which I should confirm. Once the lock is released, the request can complete. Posting a latch countdown to `AsyncTask.SERIAL_EXECUTOR` and awaiting it makes sure the background work has drained. Idling the main looper then runs the post-execute step against the destroyed activity. If that throws, the test fails.

For the empty-input cases, I'll call `ShadowToast.reset()` before each blank submission. Otherwise `awaitToast` could match the toast left over from the previous real change and pass without the dialog ever responding. After the toast, the pref assertion shows the old value survived.

Other tests in the suite are gaining similar coverage of recreation and edge paths, such as pickers across rotation and failed sends. Keeping the controller around matches how those tests hold theirs. This work is independent of them.